In the second step of the batch-create dialog, the "default" and "row" layout radio buttons never show up, so users cannot pick a layout mode. They should appear in the layout panel next to the layout controls, and choosing one should let the dialog react.

Right now the dialog creates defaultLayoutRadio and rowLayoutRadio, puts both into layoutGroup, and selects the default one. But neither button is ever added to layoutPanel. The panel places every component with setBounds, so it probably uses an absolute (null) layout. That means the buttons stay invisible until each gets an explicit add and bounds. They also have no action listener, so the dialog is never told when the selection changes. The ButtonGroup only makes the two buttons exclusive. It does not put them on screen.

The fix is to add both buttons to layoutPanel and give each bounds on the row at y 50: default at x 170 and width 80, row at x 250 and width 100, so they sit side by side without overlapping. I register the dialog itself as their ActionListener, the same way the other controls seem to be wired. I still need to check that actionPerformed handles the two radios, for example by enabling layoutDirectionCombo only in row mode, and that nothing else already occupies that row. A test should confirm that both radios are children of layoutPanel, that defaultLayoutRadio starts selected, and that clicking rowLayoutRadio fires the dialog's action handling.